The settings manager is out of step with the logging API and the result cache that the rest of the code now uses, so the module does not build against them. It needs to follow the current names and typing so that SDK settings still load and throttle as before, and their "settings changed" and "ignoring diagnostics" log lines still appear.

Right now SettingsManager logs a failed 'diagnostics' parse through PurchasesLogs.handler.e. It announces a settings change through handler.d, guarded by LogSettings.logLevel <= LogLevel.DEBUG. Its fetch throttle is an untyped ResultCache(). Other code already uses the new names: ProductsClient reads LogSettings.level and calls handler.debug, and the new remote config test sets LogSettings.level, so the older names no longer line up with the logging API. The fix is to move to level, error and debug, not to keep aliases for the old names, so the logging surface has a single spelling. I also give the throttle the type argument SettingsSnapshot, which is what a settings fetch produces. Callers of the throttle then get a snapshot back without casting inside this class. I still need to check that every other use of throttle in the file fits that type.

The guard stays at <= LogLevel.DEBUG. Both message texts stay word for word, because tests look for "SDK settings changed: …" and "Ignoring the 'diagnostics' SDK setting" in the captured logs. A test should pin down several things. A valid diagnostics id applies and logs the change at verbose level. A repeated fetchIfCurrent for the same version returns null until the throttle is reset, and after the reset it returns an equal snapshot. An unparsable diagnostics value is logged and ignored.